In SaveUtils, the stream copies used when saving a file to the album pass a bare 8192 as the buffer size. This magic number says nothing about where it comes from, and it can drift from the Kotlin standard library default. Both copies should use the library's named default buffer size.

SaveUtils has two places that call ByteStreamsKt.copyTo with a literal 8192 for the buffer size. The first copies a FileInputStream into an output stream. The second copies an input stream into a BufferedOutputStream wrapping a FileOutputStream for albumFile. The literal probably stands for Kotlin's standard default buffer size, but nothing in the code says so, and a reader cannot tell whether the number was picked on purpose. I want to use kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE in both calls and add the import.

I am not defining a local constant in SaveUtils because that would just rename the same magic number. Pointing at the library's own constant keeps the intent clear and keeps both calls tied to one source. The value is probably the same, so copy behavior should not change. Still, I need to check that DEFAULT_BUFFER_SIZE is public and reachable from Java on the Kotlin stdlib version this project uses. The try/catch blocks around each copy are unchanged. No new test is really needed. An existing save round-trip that checks the copied bytes match the source would cover it.